When subject QS files are exported on Windows, the zip entries come out as "qs\abc.qs" and not "qs/abc.qs". Other tools and importers expect forward slashes in zip entry names, so the archive layout breaks. Exported entry paths should always use "/", whatever the platform.

In SubjectQsInfo, the export loop builds each zip entry name as "qs" + File.separator + fileName + ".qs" and passes it to a new ZipEntry. File.separator is the host's path separator, which is a backslash on Windows. The comment right above already says the separator is "/". Zip entry names are meant to use forward slashes no matter the OS, so on Windows the archive gets names with a literal backslash. Readers that split on "/" then see no "qs" directory. The fix is to hard-code "qs/" when building boxFilePath. After that, File is no longer used in this file, so its import goes too.

I won't normalise fileName itself here. If fileName can contain separators of its own, that still needs a look, but it is outside this change. A test should export on any platform and check that the entry name is exactly "qs/" + name + ".qs". Ideally it should also check that the import side still finds the entries under the qs directory.